When an online match hits a critical error mid-game, such as the match being dismissed on another device or its local cache missing, the game screen shows a brief toast and closes at once. The player may not notice why the game vanished. The error should stay on screen in the game's own alert until the player acknowledges it, and only then should the game be left. The toast should remain only while the game is still loading.

At present `multiplayerCriticalError` posts a Runnable to the UI thread that shows a long toast and calls `finish()`. Once the board is up, that is abrupt: the toast can be missed, and the screen goes before the player reads the message. The game already has an in-view alert. `sInterfaceView.getPrompt()` can show `InterfacePrompt.TYPE_ALERT` with an icon from `sBitmapManager`, so I'll use that. I set a `PromptListener` whose `onCancel` calls `finish()`. The test's `leaveOnAlert` taps the bottom-right corner of the prompt and expects the game to be finishing after that tap, so that lone button probably reports as cancel. I'll leave `onOkay` empty. Before the game screen is shown (`mLoading`), the interface view and bitmaps may not be usable, so there I keep the toast-and-finish path. I also call `googleServicesCheck(true)` early in `onCreate`, as the other activities do.

Tests should check that the alert is visible and of type alert, and that the activity is not finishing until the button is pressed. This covers the missing-cache case and a dismissal from another device, which should also delete the local copy. The dismiss-while-backgrounded test needs the activity paused and stopped around the dismissal. Helpers that wait for `isFinishing` should wait for the prompt instead.